The "Heure Création ou" (hdmaj) time field, and similar time fields such as "Heure Actuelle", have a spec format that uses the 12-hour clock. Any time after noon, like 14:30:00, is described or handled wrongly, and nothing marks AM/PM. These times are 24-hour values, so their format should describe a 24-hour time across all the data descriptions that declare one.

The hdmaj entry in this static block registers a DataFieldAttributeSpec with length 8 and a SimpleDateFormat of "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-AM/PM field, and the pattern has no "a" marker. So 14:30:00 would format as 02:30:00, and the AM/PM half of the day is lost. Parsing midnight or afternoon values is also unreliable. The field holds 24-hour times, so the fix is to use "HH" (0–23) and keep ":mm:ss".

Adding an "a" marker is not an option, because it would break the declared width of 8 (two digits, colon, two digits, colon, two digits). The same wrong pattern is in many sibling data descriptions, including VueLogiqueDateEtHeureData's "heure" field, so each of them needs the same change. The comment above this field quotes the pattern, so it must be updated too. One other description notes that its conversion goes through TimeFromString/TimeToString rather than this format, so whatever reads the spec's format probably still needs a check. A test should format and parse times such as 00:00:00, 12:00:00 and 23:59:59 through the spec's format and confirm they round-trip unchanged.